When a library is deleted outside the app, for example because its file disappears and a sync runs, the library switcher popup keeps listing it. The popup should refresh and show only the libraries that still exist, so users cannot select a library that is gone.

In the update handler of LibraryManager, "libraryDeleted" is checked inside the branch guarded by `libNot.library != null`. A deleted library probably arrives with only its id, so `library` is null. That means the branch is skipped and postNotification is never called. The popup never hears about the deletion and keeps the stale row. Inside that branch the code also reads `libNot.library.getLibraryId()` and compares it with the current library, and neither makes sense for a library that no longer exists.

I'll move the "libraryDeleted" check out into its own else-if branch before the null check. It forwards the notification no matter what the payload is. "libraryAdded", "libraryChanged" and the rest keep their existing handling under the null guard. Receivers of this notification will probably need to work from the id alone, and that is worth checking. The test deletes "b.json", forces a sync, and asserts that the popup shows a single "Cove" row.